The hotel cell's view-holder binding class says it implements Unbinder but has no unbind method, and it calls a helper with an unclear one-letter name. Bindings need to be releasable so held views can be dropped, and the lookups should read clearly.

Today the binding constructor fills photoImageView, logoImageView and containerLayout through Utils.c, passing the layout id, a "field '…'" message and the expected type. What that call does is unclear from its name. The class also declares Unbinder but defines no unbind(), so it does not meet that contract and nothing ever clears the view references. I will switch each lookup to Utils.findRequiredViewAsType with the same ids, messages and types, so a missing or wrong-typed view still fails with the field named in the error. I will then add unbind(), which copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and nulls the three fields.

The same fix belongs in the other view-holder bindings: HotelGroupCell, AmenityCell, OrderStatusCell (whose colours use ContextCompat.getColor) and the list holders. A test should bind against a valid layout, call unbind() and check that the fields are null, then check that a second call throws.